The member-management list adapter refers to its image loader, display options and loading listener through types with unclear names (g_2, d_2, com.c.a.b.f.a_2). The other adapters are moving to the Universal Image Loader classes, so this adapter should use them too. Until it does, callers can't pass the library's real objects, and the code stays hard to read.

Right now MemberManageAdapter holds an imageLoader typed g_2 and displayOptions typed d_2, and its constructor takes those same two types. It also has an avatarOptions field typed com.c.a.b.f.a_2, built by ImageDisplayerFactory.createDisplayer(displayOptions). Nothing about these names says what they are. Sibling adapters such as LiveUserAdapter2, FamilyMessageAdapter, FansListAdapter and HomeWorkAdapter are switching to the library's ImageLoader, DisplayImageOptions and ImageLoadingListener. If this adapter keeps the old types, its constructor no longer matches what FamilyMemberManageActivity probably passes in. So I swap the imports and field types and change the constructor parameters to ImageLoader and DisplayImageOptions.

For the avatar field I use the fully qualified ImageLoadingListener, the way FansListAdapter does, rather than adding another import. This is a type-only change, so no behaviour should move. I still need to confirm two things: that ImageDisplayerFactory.createDisplayer now accepts DisplayImageOptions and returns ImageLoadingListener, and that every imageLoader call in getView still resolves against the new type.

One thing I notice: avatarOptions is built in a field initializer, which runs before the constructor assigns displayOptions. LiveUserAdapter2 and FamilyMessageAdapter say this in their comments. That ordering deserves its own look.

The check I'd lean on is that the project compiles with the activity passing real library objects into this constructor.